The video call Retrofit interface declares its return types with classes whose names are unclear: `k8b<T>` for calls that answer with a body and `l62` for calls that answer with none, both imported from a package called `unnamed`. Nobody can tell from the signatures what a call emits or how to subscribe to it, and the same unclear types spread into the wrapper API, the live API and the video call repository. The endpoints should state their results as RxJava 2 `Single` and `Completable`. Routes, parameters and behaviour stay exactly as they are.

Every endpoint in this interface currently returns either `k8b<...>` or `l62`, both imported from `unnamed`. From how they are used, `k8b` wraps one response value, such as `TmgVideoCallData`, `ListGiftsResponse` or `LiveGift`. `l62` covers PUT, DELETE and POST calls where only success matters, such as `optOut`, `joinCall`, `leaveCall` and `report`. That is exactly the meaning of `Single` and `Completable` in `io.reactivex`, so I am replacing the imports and each return type one for one. The Retrofit annotations, paths, query names and the comments on leading and trailing slashes do not change.

I could leave the types alone and add readable type aliases on top. That would leave the real types unclear in stack traces and IDE hints, and it adds a layer for no benefit. Retrofit's RxJava 2 call adapter works with `io.reactivex.Single` and `Completable`. Whether it also recognises the `unnamed` classes still needs a look, so naming the real types is the safer choice. I am keeping single-shot semantics and not moving to `Observable` or `Flowable`, because each of these calls returns one result.

This cannot be done in this file alone. `TmgVideoCallWrapperApi` overrides every method here, so its signatures must match or it will not compile. `LiveApi` and `VideoCallRepository`, including `userNotifications`, which becomes `Flowable`, use the same unclear types and should change together. Other callers and implementations of these interfaces probably need the same treatment; the compiler will point them out. I also need to confirm that the Retrofit builder registers the RxJava 2 adapter factory and not a version 3 one, since the package is `io.reactivex`. The `Response<ListGiftsResponse>` wrapping in `LiveApi` keeps its meaning inside `Single`.

A test against a mock web server should check two things. First, `startCall` still sends to a URL ending in "call/", and `leaveCall` sends `reason` as a query parameter, leaving it out when null. Second, a `Completable` endpoint such as `joinCall` completes on a 2xx response with an empty body, and a `Single` endpoint such as `getCall` emits the parsed body. An HTTP error should reach both kinds of endpoint as `onError`.